View lookups across the app, including the ViewHolder in BlockedMembersAdapter, still cast the result of findViewById to TextView or ImageView. These casts are redundant noise that linting flags. The lookups should read cleanly without casts and behave exactly as before.

In the BlockedMembersAdapter ViewHolder constructor, unBlockView, nameAgeTv and avatarIv are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the linter probably reports them as redundant. The same pattern is being removed in RemoteInvitationActivity, MeActivity and EditPartyActivity, so I'm doing this adapter as part of that sweep.

I'll only remove the casts and keep the field types, IDs and the odd spacing before the semicolon on the nameAgeTv line. That keeps the change purely mechanical. If a field were declared as a supertype such as View, dropping the cast would still compile, with inference choosing View. I should still check that the declared types of unBlockView, nameAgeTv and avatarIv match how they are used. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. A compile of the module is the real check here. No new test is needed beyond the adapter still binding rows.